Background classes are defined under several different packages (notestyle, bean, bg), so the picker, preview and note editor disagree about which BgItem or BgCategory they use. They should share one background item and category model. Highlighting in the preview must keep matching the selected background by its id.

Today BgPreviewAdapter compares each item's id property against selectedItemId. A stroke in main_color marks the match, and every other item gets a transparent stroke. Meanwhile the activity setter imports BgItem, and the select popup and BgPreviewViewModel each import BgItem and BgCategory, each from a different package. I am folding these into one model package. There, BgItem names its id bcItemId, which is unique across categories, and carries bgId for the image and isVipOnly. So the adapter has to read bcItemId, and the KDoc on selectedItemId must say that too. I rename the adapter's accessor instead of adding an id alias on the model, so there is only one name for the identifier.

Because bcItemId is unique across categories, an item from another category can't be highlighted by mistake when the user switches categories. The sentinel -1 still highlights nothing, as long as no real item uses -1, which I should check in the default category data. Other callers that set selectedItemId, or that read the old id or old packages, still need a look. A test should confirm that only the item whose bcItemId equals selectedItemId gets main_color, and that -1 leaves every stroke transparent.